The offline exam reflection step no longer compiles against the current shared APIs it uses. The attachment-preview base step, attachment and survey payloads, analytics reporter, checkup manager, skip-survey bottom sheet and insights flow data have all changed their parameter names, nullability and getter-versus-property shapes. The step and its attachment conversion helpers need to build again and behave exactly as before: same attachment ids, URLs and error flags, same analytics events, survey posts and assistance requests, and the same patient lookup. No user-visible behaviour should change.

Right now this file is written against the old signatures. The step overrides getSelectedAttachments() and getSelectedPatient() as functions. It passes named arguments such as category/action/map to analyticsSystemEvent, code/isAnonymous/examIds to PostSurveyPayload, and isBackFromUA to SkipOfflineBottomSheetDialogFragment.newInstance. It calls attachmentUploadMimeTypeFromString as an extension on the extension string. It also relies on smart casts of attachmentsUploadState.uploadHttpResponse after a null check. All of those have moved. The base step now expects overridden properties, the mime-type helper takes the string as an argument, and the response field can probably no longer be smart-cast, most likely because it is now a mutable or open property.

For the smart-cast problem I read the response once and work with that local value. In convertAttachmentUploadStateToEntry I bind a local val and branch on it, so the empty-string fallback for internalId and attachmentUrl stays exactly as it is. In convertAttachmentUploadStateToAttachment I use ?.let. One thing matters there: the comment says this block runs after the status mapping, so the response's error flag overrides wasFinishedWithError. An Error status with error = false must still end up false, so the block has to stay in the same place relative to the status mapping. Using !! would also compile, but it would hide a real race if the property changes between reads, so a single read is better.

The property overrides are simple. selectedAttachments becomes an override val on the existing ArrayList, so the separate getter override goes away. selectedPatient becomes a property with a getter that keeps the -1 default for model.get("patient_id", -1). AttachmentsStep needs the same treatment, and so do any other subclasses of PreviewAttachmentStep; those still need a look.

The renamed arguments are where mistakes are easy, because the match has to be by meaning and not by position. In submitAssistanceRequest the old message becomes contact, buttonId becomes context, buttonText becomes message, and ticketTypeId becomes examId. The value 0 now lands in a parameter called examId, which I keep but want to check against the callee. PostSurveyPayload maps code to type, the answers list to data, isAnonymous to isSurveySkipped (still false), and examIds to examId, still the minimum exam id or null. The attachment entry built from fetched server attachments maps created to timestamp, fileLocation to url, mimeType to type, selectedForDeletion to deleted, and bodyPartTag to tag. TytoRunFlowData, addToAttachmentStatus and canDismissSurvey are straight renames that keep the same values.

Two changes in type behaviour need care. listenToCheckupStatus now has to accept a nullable CheckupData, so whoever registers that callback has to handle null. getUGPartEntriesForCheckUp probably returns a read-only List now, so getBodyUGPartEntries copies it with toMutableList(). That means a caller that mutates the result no longer touches the manager's own list, and I should check that no caller depended on that aliasing.

For tests I want to pin down several things. First, convertAttachmentUploadStateToAttachment with an Error status and a response whose error is false yields false, and with no response it keeps the status-derived flag and default id and url. Second, convertAttachmentUploadStateToEntry with a null response produces empty id and URL, and the mime type still resolves from the extension. Third, selectedPatient falls back to the -1 lookup when the model has no patient id. Fourth, the skip survey posts type and data with isSurveySkipped false and the smallest exam id. Fifth, the assistance request puts the phone and email string in contact and the selection text in message.